Screenshots do not save properly on Android 10 (API 29) and newer. The save task writes the PNG straight to a file path in shared storage, then registers it in the media store by passing that path. From API 29 an app may no longer do either of these, so the screenshot either fails to write or never appears in the gallery. Older devices work fine and must keep working. On newer devices the screenshot should land in the same folder as before and show up in the gallery with its name, type, size, dimensions and capture time.

Right now the save task builds a `File` from `filePath` and opens a `FileOutputStream` on that path. It compresses the bitmap as PNG into the stream and calls `out.getFD().sync()`. It then fills a `ContentValues` with `DATA` set to `filePath`, plus title, display name, date taken, mime type, width, height and `file.length()` as the size. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the returned uri is null it logs "uri is null". Every step assumes the app can write a raw path in shared storage and give the media store that path.

On API 29 and up both assumptions break under scoped storage. The fix that fits the API is to let the media store own the file. On Q and later I first insert a row with only `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`, so the file goes into the same folder the app already uses. Then I ask the resolver for an output stream on the returned uri and compress into that. Below Q I keep the plain `FileOutputStream` on `filePath`. I could opt out of scoped storage with the legacy flag, but that only delays the problem. I could also keep writing a private file and scan it, but that doesn't put the screenshot where users find it.

To reuse the later code, the resolver moves up to where the stream opens, and `uri` starts as null. A null `uri` then marks the legacy path. With no uri, `DATA` is still put and the row is inserted as before. With a uri, `DATA` is left out, because the app may not set it, and the existing row is updated with the title, date, dimensions and the rest. The null check after that still fits both paths. I keep the stream as a `FileOutputStream` because the sync needs `getFD()`, so the resolver's stream is cast. I am assuming the provider hands back a file-backed stream there, and that is worth checking on a real device.

The size can no longer come from `file.length()`. On Q the `File` at `filePath` may not be readable, or may not be the same file at all. Since the stream is a `FileOutputStream`, I read the length from `out.getChannel().size()` after the sync. That gives the bytes written on both paths.

A test should cover both API branches. On Q and later it should check that the row ends up in the expected relative folder with the right name, mime type, size, width and height, and that no second row is created. Below Q it should check that a row with `DATA` pointing at `filePath` is still inserted. Where a device allows it, the test should also check that the bytes behind the uri decode as the same PNG.